StringFormatter exposes the same integer-to-code lookup under more than one name, so ordinalOf in one place and priorityOf in another. Callers and docs disagree about what the call means. It should go by one consistent name everywhere, including AdErrorUtils.toAdError and its doc comment.

Right now toAdError switches on StringFormatter.ordinalOf(i), and its Javadoc says the raw value goes through ordinalOf. WidgetMeasurer calls ordinalOf too, while TimedLogger calls priorityOf for what is probably the same mapping. I'm folding these into a single codeOf name. It describes what every caller actually does with the result, which is branch on a small integer code. An "ordinal" or "priority" label only fits one call site each. I rename each call instead of keeping aliases, so there's one name to maintain. The switch cases and the null return for values outside 0 to 19 stay as they are.

Besides toAdError, I have to update the call sites in WidgetMeasurer and TimedLogger and the StringFormatter definition itself. I should also search for any other callers of ordinalOf or priorityOf. The unrelated UnsignedLong.equal to areEqual rename in PackedBounds goes along with this. A test should check that toAdError returns the same codes as before for 0 through 19, and null outside that range.